When the batch registration tool runs, its error output is kept apart from standard output, so failures are hard to diagnose and a full stderr buffer could possibly stall the tool. The InstallException for a registration error also carries the localized message twice instead of one localized and one English message for the logs.

Right now BatchRegistrationTask builds a ProcessBuilder, sets its working directory to ProductHome, and starts the tool with stdout and stderr as separate streams. I still need to check how the rest of the method reads the process output. If it only drains stdout, any diagnostics the tool prints to stderr go unseen. If that pipe fills, the child could probably block. Calling redirectErrorStream(true) before start merges both streams, so whatever already reads the input stream also captures and logs the errors. That is simpler than adding a second reader thread. The catch is that stderr lines now appear mixed in with normal output, and that is acceptable for logging.

The other problem is the InstallException built for "BatchRegister.RegistrationError". It passes getBundle() for both the user-facing and the log message. Other call sites probably use getEnBundle() for the second argument, so the log message should come from getEnBundle(). Tests should check that stderr text from the tool reaches the log, and that the exception's second message is the English one.